Fragments talk to the main activity through a messy set of overlapping method names that do the same job. Navigation is reached through three different calls, error popups through two, and there are separate show, hide and check calls for the loading indicator, depending on which screen you look at. This makes the trading screens (grey market, order entry, order status, personal info) hard to read and easy to get wrong. I want every fragment to use one consistent set of activity calls for opening a page, showing an error message, and showing, hiding or checking the loading dialog, with unchanged behaviour.

Today the grey market fragment reaches into `MainActivity` under several names. The result dialog's close listener calls `switchToPage(22)`. Event 517 calls `handleAction(501)`. Balance and IPO list errors go through `showErrorMessage(message, code)`. The loading indicator is driven by `showLoading`, `hideLoading` and `isLoadingShown`. Other fragments use still more names for the same ideas. `OrderEntryFragment` handles event 517 with `switchPage(501)` and shows errors with `showErrorDialog`. `OrderStatusFragment` fills its error text view with `showErrorText`. The result is one activity with several ways into each behaviour, chosen by whichever fragment was written last.

The fix is to settle the activity on one vocabulary and move every caller onto it. The names are `openPage` for navigation, `showMessage` for error popups, `showLoadingDialog`, `hideLoadingDialog` and `isDialogShowing` for the loading indicator, and `setTextOnUiThread` for writing into a text view. I could keep the old names as thin delegating wrappers in `MainActivity`. That would leave the ambiguity in place, because new code would keep choosing among them. So I'll switch the callers directly and let the compiler point to any that remain. The fragment's own private `showLoading` and `hideLoading` helpers are local conveniences and not part of the activity's surface. They keep their names, and only their bodies change. `hideLoading` keeps its guard, which hides only when the dialog is reported as showing.

The main risk is that two old names reaching the same new one did not really do the same thing. Event 517 is the clearest case. In the grey market screen it went through `handleAction(501)`, while order entry used `switchPage(501)`. Mapping both to `openPage(501)` assumes `handleAction` did nothing with 501 beyond navigating. I need to check that in `MainActivity` before relying on it. The same applies to `switchToPage(22)` from the close listener. I also need to confirm that `showMessage(message, code)` treats the error code the way `showErrorMessage` and `showErrorDialog` did. One case to watch is "Error.NoRecord": the grey market code branches on it before calling the popup, so that branch stays as it is.

The loading guard deserves a closer look. `sendNprCheckRequest` avoids stacking a second indicator by checking `isLoadingShown() == false` before showing one. It will now check `isDialogShowing()`. If that method reports any dialog rather than just the loading one, the meaning shifts subtly: a result dialog on screen could suppress the loading indicator. I'll verify what it actually tracks. Threading also matters. Several hide calls run inside `runOnUiThread`, but the balance and IPO error paths call the message method directly from the callback. `showMessage` probably has to tolerate being called off the UI thread, as the old methods presumably did.

Other callers have to move in the same change. These are `OrderEntryFragment`, `OrderStatusFragment` and `PersonalInfoFragment`, plus any other fragment still using the old names. Otherwise the build breaks once the old activity methods disappear. The `onResponse` handler and the `sendRequest` helpers both pair a request with a show or hide, and those pairs must stay balanced.

For tests, I want to pin down a few things. Closing the no-grey-market dialog opens page 22, and event 517 opens page 501 from both the grey market and order entry screens. A balance or IPO list error surfaces a message carrying its error code. Every path that shows the loading dialog later hides it, including the holdings result and error callbacks that fall through to placing the order. `sendNprCheckRequest` does not show a second indicator when one is already visible.